The client summary command can crash with a NullPointerException when server data counts as fresh but no server sample is actually stored. When no server sample exists, the command should print the client FPS and spike summary and leave out the server tick figure.

The summary message appends ", server …/tick" whenever ServerData.fresh() is true, then calls ServerData.latest().avgMspt() straight away. If fresh() can report true while latest() returns null, the command throws, and the user gets no feedback at all. That can probably happen when the freshness timestamp and the stored sample are set or cleared separately. I haven't confirmed how fresh() is computed, so that still needs a look. Checking for null at the point of use covers the case either way, and it is cheap.

I'll add a null check on latest() next to the fresh() condition instead of changing the definition of fresh(). Other callers may depend on what fresh() means now, and this keeps the change small. The ternary still falls back to an empty string, so the client part of the message stays the same. latest() is called twice, which could race if another thread clears it, so a local variable would be tighter. A test should force fresh() true with latest() null and assert the feedback arrives without the server segment.